The web application's end-to-end test only covers the failure path: it signs in as root with a wrong password and checks that the sign-in error and the server's fault come back. Nothing checks that a correct sign-in works against the launcher-started server. I want the same test to also sign in successfully as a Global Administrator and confirm two things: the masthead shows the user and the server, and the servers page lists this server. Without that, a broken sign-in or a broken navigation page would go unnoticed.

Right now the test method starts the server with its launcher and brings up Jetty with the webapp under /sgdadmin. It fetches the sign-in page, pulls the LoginForm action and the javax.faces.ViewState out with field, and posts the form with password "wrong". It then asserts that the answer contains the login_auth_error_label text from the cm bundle, "Login failed", and "LoginForm:password". The whole fetch-and-post sequence is written inline, with the root URL in a local variable.

A second sign-in with a right password needs that same sequence. So I pull it into a static signIn(password) helper and move the root URL into a static ROOT built from WEBPORT. Each call fetches a fresh sign-in page, so it gets a current ViewState instead of reusing the one from the failed attempt. The cookie manager is installed before the first call and stays the default, so the session from the successful sign-in probably carries over to the later GET of the servers page. That later request depends on it.

The server has no root account with a password the test knows. Rather than relying on some default, I create the account myself over a privileged asad:// connection. I use JNDI with the AsadContextFactory at asad://localhost:20427 and bind .../_user/root with a posixAccount whose userPassword is a "{plain}" value. The password is a random hex string from SecureRandom, so nothing fixed ends up in the test. I still need to confirm that the local asad connection really is privileged enough to bind under _user, and that the "{plain}" prefix is accepted. I also need to check that the account counts as a Global Administrator, since the servers page presumably requires that.

The successful answer page and the servers page render the ui tag library, which lives in the stubs module. Today ContainerIncludeJarPattern only matches the jsf-impl jar, so those tags wouldn't be scanned. I extend the pattern to also match stubs/target/classes, with or without a trailing slash, or a tta-stubs jar. That covers running from the reactor's classes directory as well as from a packaged jar.

For the assertions, the masthead check looks for Masthead">User: root Server: localhost. This pins down both the user and the server name. The text has to match exactly what the masthead JSP renders, which I should check. For the servers page I GET faces/jsp/navigation/SgdServers.jsp and look for >localhost</a>, meaning the server shows up as a link. That only passes if the session from signIn is used, so it also shows the sign-in actually established a session.

The existing wrong-password assertion stays as it is and runs first. The failed attempt happens before the account exists, but "wrong" would fail either way. I rename the test to describe both halves. I also update the class javadoc to say that a right password shows the user and server in the masthead and that the servers page lists the server. The new imports are needed for SecureRandom, Hashtable and the javax.naming classes.